Paging through game vouchers is broken. Pages after the first ask for the wrong page and page size, so users see wrong or repeated vouchers. Separately, a response that carries no data crashes the voucher list instead of being handled as a failed request. Both need fixing so scrolling works reliably.

In loadPage the presenter passes its arguments to loadVouchers in the order size, page. The page number therefore goes where the size belongs, and the other way round. Every later page requests the wrong offset and count, and the call should pass page first. I'm assuming loadVouchers takes page before size, as the name suggests. I still need to check its signature and its other callers so I don't fix one call site and break another.

In the response callback, rst.object is cast to GameDataProto and getResultCode is called on it without a null check. An empty response probably throws there. I'll add a null check to the condition that already sends non-zero result codes to onFailure. That way a missing payload takes the same failure path, and the comment says that path still tries loadDiscount, instead of needing a separate branch. Tests should cover two things: loadPage asking for the right page and size, and a null data payload reaching onFailure without throwing.